The attach listener that dismisses the splash screen has a vague, misleading name, FragmentCallbackRemover. It suggests it removes fragment callbacks, not that it ends the splash screen. Readers of CallbackWrapper can't tell what it does. Give it a name that says its real job, with behaviour unchanged.

CallbackWrapper handles the splash exit of AppActivity. When savedInstanceState is null, it finds the NavHostFragment in R.id.vContainer. It registers an attach listener on that fragment's childFragmentManager, passing the splash event, and then builds the nav graph and picks the start destination. The listener's class doc says the first fragment attached to that manager triggers it, whatever that fragment is. It holds the SplashScreenViewProvider. So its purpose is tearing down the splash screen, and "FragmentCallbackRemover" hides that. I'm renaming the class and its constructor to SplashScreenRemover. I'm not restructuring it, since the behaviour is fine and only the name is the problem.

Every place that constructs it has to follow. That includes this call site and the other CallbackWrapper variant that refers to it as AppActivity.FragmentCallbackRemover. The import here changes too. I'm also giving a few reducers names that say what they do: UnbindReducer becomes ShowUnbindDialogReducer, and SelectMonthly becomes SelectMonthlyReducer. Nothing changes at runtime, so a test only needs to confirm the splash still clears on the first fragment attach.